ThreadUtils' background-task helper has meaningless names: s(), d_2, f(), m() and r0(). Code like FlowMonitorFragment's app loading is hard to read because nothing says which part runs off the main thread and which runs on it. Callers and tests should read clearly while behaving exactly as before.

Today FlowMonitorFragment passes an anonymous d_2 to ThreadUtils.s. Its f() calls AppUtils.x() on the pool. Its m() gets the list on the main thread, or null if f() throws, and returns early when the list is null or empty. ThreadUtils.r0() is the main-thread check. None of these names tells a reader what it does, so I'm renaming for meaning: s becomes execute, d_2 becomes Task, f becomes doInBackground, m becomes onResult, and r0 becomes isMainThread. The control flow stays the same, including the null-on-throw delivery. I'm keeping the abstract class rather than moving to an interface or Callable-plus-callback pair, so the anonymous subclasses only need renaming.

Every caller has to change together, because the rename breaks compilation otherwise. That means FlowMonitorFragment, SpeedupFragment, CommFunInfoListLiveData, ThreadUtilsTest, and the comment here that mentions m(). AppUtils.x() and NetworkUtils.D() are also unclear, but I'm leaving them for now. ThreadUtilsTest keeps checking that doInBackground runs off the main thread and onResult runs on it with the returned value. I'm renaming the test method to match.